Rows in our shared data-binding list adapter cannot show which items the user has picked. Each row only receives its item, its position and the adapter's listener. Screens such as the audio list need rows to mark chosen entries, for example the selected audio's progress ring. They also need those marks to update live as the selection changes, without every screen wiring the selection into each row by itself.

Today SuperAdapter keeps its items and an optional ItemCallback listener. In onBindViewHolder it sets three binding variables on each row: the item, the position and the listener. It then calls onBindItem, sets the lifecycle owner from getLifecycleOwner() or the root context, and executes pending bindings. A row has no way to know what is selected. Binding adapters like cpiSetProgress already take a live stack of selected AppAudio, so the rows need that passed in. I'll give the adapter a public selectedItems, a MutableLiveData holding a Stack<T>. I'll bind it under AppResources.items next to the other variables. Since the row binding already gets a lifecycle owner, it observes the value and re-renders when it changes. A stack fits callers that push and pop picks and may care which pick was latest.

Two edge cases matter. First, a layout that doesn't declare the items variable just ignores it, since setVariable returns false. Second, changing the Stack in place does not notify anyone. Callers must set the value again, which is probably what the new LiveDataUtils.refresh is for. I'll also check that the binding-adapter signatures accept LiveData rather than MutableLiveData. A test should bind a row, push an item and refresh the value, then confirm the row's bound selection updates.